Calling getStockQuoteByIndex or removeStockQuoteByIndex on StockQuoteDataManager before any quotes have been loaded crashes with a NullPointerException. The documented behaviour for a bad index is to return null or do nothing quietly, and that should also hold when there is no quote list yet.

Both index methods check the bounds with index >= 0 and index < stockQuotes.size(). That check assumes stockQuotes is already a list. If the field is still null, probably because the update callback from StockQuoteDataService has not delivered data yet, the size() call throws. The doc comments promise null for an out-of-range index and a silent no-op on removal. A missing list should count as the same case, since no index is valid against it. So I put a stockQuotes != null test at the front of each existing condition. Short-circuit evaluation stops before size() is reached. This keeps the fix local instead of starting the field as an empty list. That alternative could change what other code in the class expects when it checks for null, and I still need to look at that.

On removal, resetIndices is only reached inside the guarded branch, so it never runs against a null list. Other methods that touch stockQuotes may have the same gap and still need a look. A test should build the manager with no data and check two things: getStockQuoteByIndex(0) returns null, and removeStockQuoteByIndex(0) does not throw. It should also confirm that in-range and out-of-range behaviour stays the same once quotes are present.